The settings option row does not build: its class declares itself as an extension function type over LazyItemScope, and Kotlin does not accept that as a supertype, even though its invoke already takes the scope and index as plain parameters. The click and dialog handler names in the row also mislead. The action behind the delete icon is called a delete action but only opens the confirmation dialog. The row should compile, and each handler's name should say what it does (show, hide, update or delete), so the code can be read and reviewed safely.

SettingOptionItem is declared as `@Composable LazyItemScope.(Int) -> Unit`, but its override is `invoke(scope: LazyItemScope, i: Int)`. An extension function type cannot be a supertype, so the declaration has to become the plain two-parameter form `@Composable (LazyItemScope, Int) -> Unit`. That matches the existing invoke exactly, so the body stays as it is. Call sites that use the item, probably the list in the settings screen, still need a look to be sure they pass the scope explicitly and do not rely on receiver syntax.

The naming is the other problem. EditOptionAction and DeleteOptionAction hold only the MutableState flags, so they can do no more than flip a dialog on. EditOptionConfirmAction is what writes through the viewModel. EditOptionDismissAction and DeleteDialogDismissRequest only clear flags. The real deletion lives in DeleteDialogConfirmAction inside DeleteDialogConfirmContent. I am renaming them by effect: ShowEditDialogAction, ShowDeleteDialogAction, UpdateOptionAction, HideEditDialogAction and HideDeleteDialogAction. The name DeleteOptionAction moves to the class that actually deletes, so DeleteDialogConfirmContent changes with it. Because the same name now means a different class, every use of the old DeleteOptionAction must be updated together. Otherwise a leftover reference fails to compile, since the argument lists differ.

Which actions are remembered does not change. The show and hide actions depend only on the flag and stay inside remember. UpdateOptionAction and the delete confirm action are still rebuilt on each pass, so they see the current option and viewModel. A test should check that tapping the edit icon shows the dialog and that confirming calls the viewModel update for this option. It should also check that tapping the delete icon only shows the confirmation and deletes nothing, and that a back press or a tap outside hides the delete dialog.